When a signed-out user opens the app from a registration deep link, the splash screen treats it like any other deep link and shows the join-league pop-up meant for league links. A registration link should skip that pop-up. The app-config address should also stop being hard-coded in the splash code so it can be changed per build.

In the splash flow, when the stored `user_id` is empty and `isFromDeepLinking` is set, the code always calls `joinLeagueDeepLinkPopUpWoLogin` with `deepLinkString`. That pop-up parses the link as a league invite. A registration link has no league to join, so the pop-up is the wrong screen. The comment there also warns that a parse exception falls into the catch below, and then no screen opens at all. I will add a check that `deepLinkString` does not contain "://registration" before showing the pop-up. Registration links then fall through to the normal signed-out branch. I check for the scheme separator plus path because a bare "registration" could appear inside other links. A test should cover a signed-out user on a registration link (no pop-up), on a league link (pop-up as before), and a signed-in user (unaffected).

Separately, `getAppConfigFile` builds its URL from a string literal. I will read it from the `config_url` string resource instead, so each build or environment can set its own endpoint. That resource has to be defined, probably in the strings file. The rest of the fetch-and-parse logic stays as it is.